Click handlers in the app are written against the project's own ClickAction interface (and in one spot also Callback0), while the Compose calls that receive them, such as ChipKt.FilterChip, take a plain no-argument Kotlin function. Handlers should be usable there directly as such functions, so call sites stay consistent and need no casts to a private type.

Today the bookmark chip in EntryLibrary.marks passes an anonymous ClickAction whose invoke toggles the bookmark through cacheManager.toggleBookmark(card, bookmarked). Elsewhere the same split appears: many small click classes implement ClickAction, call sites cast to it before handing it to FilterChip or MiscUtils.o, and SupplementSection's Action implements both Callback0 and ClickAction. All of them already expose a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Rather than keep a parallel interface and adapt at each call, I make every handler a Function0 directly.

The anonymous class here then becomes a Function0, with a new import of kotlin.jvm.functions.Function0. Its body and the group key logic stay unchanged. The real work is the sweep: every implementer and every (ClickAction) cast has to move together, or compilation breaks at FilterChip and the other consumers. Whether ClickAction has other users still needs a look before it can go. A test should check that clicking the chip still calls toggleBookmark with the card and the current bookmark state.